Several composables read Android-side locals such as the context, configuration and density through in-project holder classes (AndroidLocals, CompositionLocals, AndroidCompositionLocals) instead of the composition locals Compose UI itself provides. The screens affected include the app-exit dialog, the shared string-resource helper and the ad banner. Reading from a separate holder risks getting values that the Compose host never supplies, or that are not kept up to date as the Compose UI host updates its own. These reads should use the framework's own providers, so every screen sees the current context, configuration and density.

The exit-dialog composables and the bottom-sheet setup get their Context by consuming AndroidLocals.LocalContext and their Density by consuming CompositionLocals.LocalDensity. Elsewhere the same kind of value is pulled from CompositionLocals.LocalContext or AndroidCompositionLocals.LocalContext. So there are at least three project-level holders for what should be one framework-provided local. A consume call only returns what the nearest provider supplied for that exact key object. If these holder keys are not the ones that the ComposeView host provides, the reads probably fall back to defaults or stale values. Which keys the app actually provides still needs a look.

My fix is to point every read at the Compose UI accessors. Context comes from AndroidCompositionLocals_androidKt.getLocalContext(), configuration from getLocalConfiguration() on the same class, and density from CompositionLocalsKt.getLocalDensity(). I won't add yet another wrapper or alias the old holders, because that keeps the duplication that caused the doubt. The Kotlin file-facade getters are the canonical keys, and the host fills them in. The casts to Context, Density and Configuration stay as they are, since the types are the same.

This has to be done across files together. Besides the three context reads and the density read in the exit dialog, the same swap is needed in ComposeUtilsKt, both the context read in its back-handling composable and the configuration and context reads in getStringResource, and in AdBannerView. Further files likely use the old holders too, so I'll search for every consume of them and for their imports. Whether the holder classes can then be deleted depends on whether anything else still references them, and I still need to check that.

For tests, I want a composition test under a custom LocalContext and LocalDensity provided through the standard locals. It should check that the exit dialog and the sheet state see those exact values, and that getStringResource resolves a string from the provided context. The string should update when the configuration changes, so the configuration read keeps tying the lookup to recomposition.